The banner ad helper and the display helpers are imported from inconsistent packages across fragments. DisplayUtil also keeps duplicate alias methods for screen width and dp conversion. The wanted outcome is one package for each helper and a single name for each operation, so that callers stay consistent and the aliases can be dropped without breaking the build.

Right now MineFragment imports BannerAdHelper from the `banner` package. It sizes its banner with DisplayUtil.screenWidth and DisplayUtil.dpToPx. Those two are thin aliases in DisplayUtil that just forward to getScreenWidth and dp2px. Other fragments use yet other packages: `adhelper` for the ad helper and `display` for DisplayUtil. I want `ad.BannerAdHelper` and `util.DisplayUtil` everywhere, and I am deleting the aliases rather than keeping them. Keeping them would let every caller pick a different name again.

In MineFragment that means switching the import and calling getScreenWidth and dp2px directly. The banner width is still the screen width minus 50dp, as the comment says. dp2px rounds with +0.5f, the same as the alias path did, so the numbers don't move. SecondCalendarFragment also calls showNativeAd, which becomes loadAd. I still need to check loadAd's parameters on the unified helper. Any other remaining callers of the aliases or the old packages have to move too, or compilation fails. A clean compile plus a banner rendering at the expected width is the main thing to verify.